Several test classes each wait for the app's next started activity, usually the package installer, in their own way. Some poll with short idles, and one helper does not wait at all. Waiting on the installer should behave the same everywhere, so that slow background downloads cannot make these tests flaky.

In CoreServicesTest, downloadAndInstall polls peekNextStartedActivity through waitFor and then pulls the intent with getNextStartedActivity. Other classes do the same thing in slightly different ways. StartedJobsTest has its own waitForInstaller. ManageTest inlines a loop that calls idleFor(20). BrowsingTest's nextStarted only idles 100 ms and never waits. openStarted in StoreTestSupport wraps idleFor(100) in its wait. These copies drift apart: the BrowsingTest one can come back null if the start happens late.

I'll add one shared nextStarted to StoreTestSupport that waits and then takes the intent. openStarted, BrowsingTest, ManageTest, StartedJobsTest and this file will all call it, and the local copies go away. I'm keeping it in the support class rather than leaving a private helper in each test so that one change fixes every caller. openStarted loses its idleFor inside the poll. I should check that waitFor itself lets the main looper run, or background-posted starts may never show up.

The tests still assert the ACTION_VIEW action, the file:// data path and the full apk contents.